The playlist manager services have drifted apart in how they call the shared Playlist API. This one still refers to a loader class and an expander finishing method under names the other managers no longer use, and the Playlist class is being settled on a single set of names. Until it follows that set, it won't build against the current Playlist class, and readers have to keep several vocabularies in mind for the same load, save and expand steps. Please bring this manager into line so that loading, saving, cancelling and expanding use the same Playlist API as its sibling managers, with no change in behaviour.

This manager holds a volatile reference typed as Playlist.PlaylistLoader. It creates one with no arguments in loadPlaylist and with the playlist to save in the save path. On cancel, and in onDestroy when no save is running and the loader is reading or writing, it sets the loader's state to PlaylistLoader.LoaderState.CANCELLED. The expansion step ends by calling toPlaylist() on the expander's result. The sibling managers are moving to one naming scheme: the file-backed loader is Playlist.PlaylistFile, its state enum is PlaylistFile.LoaderState, and an expansion is finished with build(). Other managers also move to id and lastModified, and to expand rather than withTracks. This file is simply still on the old names.

The fix is a mechanical rename in this file: the field type, both constructor calls, the two CANCELLED assignments, and toPlaylist() becoming build(). I could keep a deprecated PlaylistLoader alias or a toPlaylist() bridge inside Playlist so that unconverted callers keep working. That would keep the split vocabulary going, though, so I would rather convert every caller. The surrounding logic stays as it is. The null checks after each constructor, the onDestroy guard that leaves a save alone, and the cancel path that sets the cancelled flag and calls expander.cancel() all keep their current behaviour. The status guard, and the isReading/isWriting checks that decide whether onDestroy cancels, are untouched. Whether PlaylistFile still offers isReading and isWriting, as this file expects, still needs a look, since the siblings use isPending and isRunning.

Every other manager and the Playlist class itself have to agree, including the constructors taking no argument and taking a Playlist, and a public mutable state field. A test should check three things. A cancel intent during a load marks the loader CANCELLED and loadPlaylist returns null. onDestroy during a save leaves the loader's state alone. An expansion still produces a playlist carrying the copied artwork, author and source.